Tapping a gift card in the gift cards report freezes the screen until that card's transactions arrive, because the fetch blocks the UI thread. The transactions should load in the background, and the details should appear once they come back. The gift card tests must keep passing with this behaviour. They should also confirm that an amount of just "." is refused as "Invalid amount" for both credit and debit.

Right now, tapping a row in GiftCardsReportActivity runs GetGiftCardTransactionsAsyncTask and calls get() on it. That blocks the UI thread until the result returns, and only then shows linearActivityContent and fills activityMessageTextView. I'm moving the detail-building into the task's onPostExecute, so the click returns at once. The report text and the blank-versus-null handling stay as they are.

Once that change is in, GiftCardTest can no longer assume the details exist right after tapRow. After the first tap, I wait until linearActivityContent is visible, and only then check that the message is empty. After the credit of 12, the second tap has to poll with waitFor until the text starts with "$12 On ", instead of asserting straight away. The email autocomplete has the same race: its suggestions come from a background lookup. So I wait for the adapter to be non-null and non-empty before reading item 0. StampCardTest needs the same wait for its customer email field.

I also want the amount validation pinned down for an input that is only ".". It is not empty, but it is not a number either, so it is the case most likely to slip past a check that only looks for blank text. The test types ".", clicks both the credit and the debit buttons, and expects "Invalid amount" on transactionAmountEdit. After that it goes on to type the valid 25.50. I'm using waitFor here rather than adding sleeps, so the tests stay fast and deterministic under Robolectric.